The home screen tests for the Hezi box page and the push-notice web page build each activity from a hand-made Intent carrying "url" and "title" extras. So they only check that the screen loads whatever it is handed. They never check that the app's own route to that screen works, including its interceptors and the extras it really passes. If the route broke, or passed the address under another key, these tests would still pass. The tests should open both pages the way the app does, through its route, and confirm the right screen starts and loads the message's address.

Right now theHeziPageOpensItsAddressUnderItsTitle and thePushWebPageOpensTheAddressOfTheMessage each build an Intent by hand with "url" and "title" extras. They hand it to Robolectric.buildActivity, then check what the WebView loaded. The routing layer never runs. BaseRouteConfig.startHeziWebViewActivity and startWebViewNoParameterActivity are what production code calls, and a mismatch between the keys they set and the keys the activities read would go unnoticed. I want each test to start through those route methods. Then it should take the Intent the route really produced and build the activity from that, so the check covers both the route and the screen.

The router needs setting up in the test application first. PdfJobsTest already has an initRouter helper taking the application, so I'll call it from setUp after StandInServer.start rather than duplicating router bootstrap here. That assumes initRouter can be called again for each test without trouble, which I still need to confirm. The route's interceptors probably run on their own thread, so the started activity may not be recorded by the time the route call returns. A small helper, routed, waits with the existing await until the shadow application's peekNextStartedActivity is non-null. It then pops the Intent with getNextStartedActivity and asserts the component class name matches the expected screen before returning it. Peeking first and popping after keeps the wait from consuming the Intent.

I considered just asserting that the route started the right component and leaving the hand-built Intent for loading. That would still not prove the extras line up, which is the main thing worth pinning down. Building the activity from the routed Intent covers both. The Hezi route also takes a third argument; I pass an empty string there. What that argument means is unclear and the test doesn't depend on it.

The tests should pin down two things for each page: the named activity is the one started, and its WebView loads the message's address. For the Hezi page that is an exact match on the loaded URL. For the push page it stays a startsWith check on the last loaded URL of wb_open2, since that screen may append to the address. Both tests gain throws Exception because of the wait, and the names change to say they go through the route.